The import block at the top of this Robolectric test class for the case workflow is out of order. Several imports, among them DataManager, Credential, InternetConnectivity, GlobalContext and ShadowNetwork, sit in the middle of the list instead of in their sorted places. This makes the header hard to scan, produces needless diff noise when someone else touches the file, and likely trips the project's import-ordering lint. The imports should be in lexicographic order with no change in behaviour.

Right now the imports run mostly in lexicographic order, but one group breaks it. com.gd.ebridge.data.DataManager comes after the fragments import when it belongs before the features imports. com.gd.model.ebridge.Credential sits ahead of com.gd.model.DataStatus. com.gd.utils.InternetConnectivity, org.koin.core.context.GlobalContext and org.robolectric.shadows.ShadowNetwork are wedged in among the com.gd.model entries. They were probably pasted in together when network and Koin handling were added to the test. The set of imported names is fine. Only the positions are wrong.

I am only moving lines, not adding or dropping any, so every symbol still resolves and the test bodies stay untouched. DataManager goes just after MainActivity. Credential goes after DataStatus, because uppercase 'D' sorts before lowercase 'e' in ASCII order, which matches how com.gd.model.entity already follows. InternetConnectivity goes after CaseService. GlobalContext goes before stopKoin, and ShadowNetwork goes after shadowOf at the end of the robolectric block. I stay with the plain ASCII ordering the rest of the block already uses rather than bringing in a new grouping scheme. Nothing else in the file or project has to change. No new test is needed: the existing tests still compiling and passing shows nothing was lost, and the import-order check, if the project runs one, should then pass on this file.